The job tests for post details, sharing and profile lists borrow their screen helpers from the community feed's test class: waiting on the main looper, finding a shown view or a row by its text, reading screen text, resetting leftover statics, and posting a card as another user. Each test class therefore depends on another test class just for plumbing, so a change or removal in the feed test breaks unrelated tests. The shared helpers should sit with the other test infrastructure, and the post-detail tests should work exactly as they do now without touching the feed test.

Right now PostDetailJobsTest statically imports post, shown, text and waitFor from FeedJobsTest. It also calls FeedJobsTest.freshStatics() in its setup and FeedJobsTest.row(...) by full name in both tests. ShareJobsTest does the same with find, post, row, shown, text and waitFor. So FeedJobsTest, a test class for a single tab of MainActivity, has become a helper library for everything else. That coupling is the problem. It is a test class depending on another test class, and the helpers have nothing to do with feeds.

AppStart already starts the app the way a phone does and is shared by the job tests, so I am moving the generic view and looper helpers there. freshStatics resets IxnedexHotPostFragment.sIsRequested and uses reflection to zero NoDoubleClickUtils.sLastClickTime, because Robolectric's clock restarts with each test while the process keeps its statics. waitFor idles the main looper in 50 ms steps with a 30 ms sleep, for up to 300 rounds, then asserts the condition. row finds the shown text and walks up the parents until the direct child of a RecyclerView. shown does a depth-first search for a visible view with a given id. find locates a shown TextView that is not an EditText and contains the text, and text probably goes along with them.

Posting a card as a user is different. It is a server call, not a view helper, so it belongs in TestServer next to login, useSession and get, and callers will write TestServer.post(other, text). I could have kept post as a static import from AppStart too. I would rather it sit with the server code, so AppStart stays about the running app.

In this file I am replacing the four FeedJobsTest static imports with AppStart ones for shown, text and waitFor, and importing AppStart itself for the qualified freshStatics and row calls. The two post calls become TestServer.post. The local String named text and the statically imported text(...) method do not clash, because Java keeps variables and methods in separate namespaces, and the existing code already relies on that. The logic of both tests stays the same. That covers liking from the detail screen and checking the feed row's favoutite_tv, the comment sheet, and opening details from a profile's image tab and from collections, including the one-second idle before the second tap so it is not treated as a double tap.

FeedJobsTest also has to change. It drops its own copies of these helpers and their imports (URLEncoder, Duration, BooleanSupplier), statically imports the AppStart versions, and calls TestServer.post. ShareJobsTest switches its imports the same way. AppStart gets the BooleanSupplier import. I still need to check every other test that imported from FeedJobsTest, since any such import stops compiling once the helpers move. Some other helper may still be left in FeedJobsTest, such as a URL-encoding server read, and I should check that nothing outside it uses one.

Since this is a refactor, no test should change its assertions. The point is that PostDetailJobsTest, FeedJobsTest and ShareJobsTest all still pass, with the same waits and the same statics reset before each test. In particular, freshStatics must still run in every setUp. Otherwise a stale sLastClickTime could swallow the first tap after the clock restarts, and the detail and collection clicks would quietly open nothing.